When the rating bar is dismissed while one of its button animations is still playing, the caller's "dismiss finished" callback can be lost. During the positive animation the callback is dropped. During the negative animation the dismissal never takes effect at all, because the escalation view replaces the bar. Dismissing during any animation should still end with the bar gone and the caller's callback run exactly once.

Right now `dismiss` checks `isAnimating()`. If an animation is running, it only sets `shouldBeDismissed = true` and throws away `onDismissFinished`. Only the positive animator's `onAnimationEnd` looks at that flag, and it calls `dismissInternal()` with no callback, so the caller never hears back. The negative animator's end handler ignores the flag and goes straight to `showNegativeRatingEscalation()`. That path hides the bar. A hidden bar is not faded out, so a later dismissal would not run the callback either.

I'll keep the callback in a nullable field next to `shouldBeDismissed` and pass it to `dismissInternal` from both end handlers. In the negative handler the dismissal has to run before the escalation, because once the bar is hidden the fade-out, and with it the callback, won't happen. I'll write that ordering down in a comment. I'm not clearing the field or the flag here. Whether `dismissInternal` resets them still needs a look, so that a later animation doesn't dismiss again. Tests should cover calling dismiss during each animation, then finishing the animation and checking that the callback fires once. They should also check that dismissing while idle still invokes the callback directly.